Several UI tests, the settings tests among them, each check by hand that tapping a control opens the right screen. Every test repeats the same steps in its own way: click, wait, fish the next started intent out of the shadow activity, compare its class name, then sometimes build that screen. The settings test even keeps a private reflection-based helper for it. The copies drift apart: some drain stale intents first and some don't. I want the settings test to state "tapping this opens that screen" in one line, relying on shared test support rather than its own plumbing, so that it reads clearly and behaves the same as the other tests.

Right now SettingsTest checks the account row by calling performClick on bt_account and waiting 500 ms with AppDriver.settle. It then reads shadowOf(again).getNextStartedActivity(), asserts that the intent is not null and compares its component class with LoginActivity. For the about and language rows it uses a private started(Activity, int) method. That method gets the intent from AppDriver.clicked, turns the class name back into a Class through Class.forName and asSubclass(Activity.class), starts that screen with AppDriver.start, and returns the name so the caller can assert on it. The checked ClassNotFoundException has to be wrapped in an AssertionError. The result is awkward: the screen is started before the test knows it is the expected one, and the reflection exists only because the expected class is never passed in.

I plan to add an AppDriver.open(from, view, expectedClass) that clicks, checks that the started intent targets expectedClass, starts that screen and returns it. The about and language checks then become single calls with no reflection, and the private helper goes away. For the account row I only need the intent, because LoginActivity is checked but never driven. So I use the existing AppDriver.clicked and compare getComponent().getClassName(). It has to behave the same when clicked returns the intent. Whether it settles and fails clearly when nothing starts still needs a look, since the explicit assertNotNull goes away. With the helper and the shadowOf call gone, the shadowOf and Activity imports in this file become unused. Intent and assertNotNull may still be used elsewhere, so I leave them.

The same hand-written pattern appears in PurchaseTest, ReaderTest and AdsTest, so I move those over as well, including the Play Store package setup that AdsTest copies in two places. One edge case is stale intents from earlier steps. PurchaseTest drains them before clicking, so the shared helpers should do the same, or an older intent could be mistaken for the new one. The settings test should still prove that each row opens the expected screen, and that the opened screen starts without error.